The ad code in SearchHistoryFragment is hard to read because of misspelled and meaningless local names. The width variables are spelled "With" instead of "Width", as in imageWith in the render-success callback and expressViewWith in loadAd. The Pangle load-error callback takes parameters named just i and s. Similar naming slips turn up in other fragments, such as shear for share and headerView for a footer view. The names should say what the values are, so that anyone reading or changing the ad sizing and error logging understands it at a glance. Behaviour, logged text and layout must stay exactly as they are.

In onRenderSuccess, the fragment starts with imageWith as MATCH_PARENT and imageHeight as WRAP_CONTENT. When the SDK reports anything other than the adaptive pair of -1 and -2, it sets the width to the screen width and scales the height by height over width. It then detaches the express view, builds FrameLayout.LayoutParams from the two values and adds the view to rlAdBox. In loadAd, the horizontal xdpi is stored in expressViewWith and passed to setExpressViewAcceptedSize. The NativeExpressAdListener's onError logs "穿山甲广告加载失败" followed by i, "--ss--" and s. All of this works. The only problem is naming: "With" reads as a preposition, not a dimension, and i and s hide that they are the error code and the message.

I'll rename imageWith to imageWidth and expressViewWith to expressViewWidth at every use. That covers the declaration, the screen-width assignment, the height calculation, the LayoutParams constructor and the accepted-size call. The onError parameters become code and message. I'm keeping the existing structure and not extracting a helper for the sizing logic. This is meant to be a pure rename, and folding a refactor into it would make it harder to confirm that nothing behaves differently. The log string stays character for character the same, including the "--ss--" separator, so anyone grepping logs sees no difference.

The edge cases are about completeness, not behaviour. Every reference in a scope has to move together, or the file won't compile. That is easy to check, because a missed reference simply fails the build. Parameter names in an interface override don't affect the signature, so renaming onError's arguments is safe. The same cleanup goes into MeFragment: shear becomes share, along with its call site in the click handler, and both its onRenderFail and onError parameters get meaningful names. In SearchListFragment, newInstance's argument matches the "searchText" bundle key it fills. In InventoryFragment and InventoryDetailFragment, headerView becomes bottomView, since it goes to setBottomView. Other callbacks in the project probably still use i and s and deserve a look.

No new test is really called for. Compiling confirms every reference was updated. A quick manual run should show the express ad still fills the screen width with the same aspect ratio, or uses the adaptive size when the SDK reports -1 and -2, and that a failed load logs the same text as before.